Code that fills or updates budget-linked-entity capsules addresses their fields by bare numeric index, such as 3 and 5 for the two update timestamps. This is hard to read, and it silently breaks if the field order changes. The field positions should be referenced by meaningful names.

In OrgUnit, after the bean return packet comes back, the code copies its timestamp onto both newBleCapsule and oldBleCapsule. It does this with setFieldAt(3, …) and setFieldAt(5, …). Nothing at the call site says that 3 is the capsule's last-update date and 5 is the linked entity's last-update date. The same magic numbers appear in the program adapter, the budget agent and the linked-entity DB adapter. A reader has to check the capsule's field layout, or trailing comments, to know what is being set.

I'll switch to the named BudgetLinkedEntityCapsule positions, LAST_UPDATE_DATE and ENTITY_LAST_UPDATE_DATE. A setter per field would be more invasive, and it would not replace the generic setFieldAt access the other adapters depend on. The named constants must map to exactly the old indices, otherwise the timestamps land in the wrong slot. So the behaviour stays identical, and a test only needs to check that both capsules still carry the returned timestamp in those two fields. Index 4 (last updated by) stays numeric in the other adapters, and someone should probably look at that later.